BonusLevel no longer compiles against the reworked weapon and rendering APIs. It still casts its weapon to the old app.weapon.Weapon type and sets owner, ammo, listener and key on it. Its paint override still takes a.Graphics. BonusLevel should build and behave as before: the same single-shot weapon, ammo and key binding, painting through the shared graphics context that the other components now use.

Today BonusLevel builds one SingleShotWeapon in weapons[0] and casts it to app.weapon.Weapon. It then sets owner to the level, ammo to a d1.Ammo of 10000 with a speed-scaled rate and 40, listener to null, and key to the first loaded input. The weapon hierarchy now centres on BaseWeapon, whose fields are shotSource, shotConfig, shotInfo and controlParams; BeamWeapon passes these, along with a target, through its constructor. Painting has moved to platform.GraphicsContext across Component, HealthBar, TextLayout and GameScene. So this file's cast, its field writes and its paint signature all point at things that are gone.

StartLevel gets the identical fix, so I'll mirror it. I'll cast to BaseWeapon and map owner→shotSource, ammo→shotConfig, listener→shotInfo (still null) and key→controlParams. I'll leave the ammo numbers alone. I'll retype paint to GraphicsContext so it still overrides the base paint, which matters because the method carries @Override. The scroller's paint has to accept a GraphicsContext too; that probably changed alongside and still needs a look. A test should check that the weapon's shotSource is the level, shotConfig is the built ammo, shotInfo is null and controlParams is the first input.